The schema cache refers to the lite message base class by an opaque single-letter name, `androidx.datastore.preferences.protobuf.e`, in its type checks. Anyone reading how schemas are chosen for lite messages has to guess what that class is. Neighbouring code is also moving to readable names. The cache should name the lite base class the way its own error message does, as GeneratedMessageLite. The cache should accept, reject and build schemas exactly as it does today.

Today `MessageSchemaCache` tests `androidx.datastore.preferences.protobuf.e.class.isAssignableFrom(messageType)` in three places. The first is the guard that throws "Message classes must extend GeneratedMessage or GeneratedMessageLite" when the class is not a lite message and the class held in `i.a` is loaded and is not a supertype either. The second picks the `h` schema built with `i.c` and `ExtensionHandlers.lite` when `isGeneratedParsedFlag` is set. The third picks `g.s(...)` with the lite factories, list schemas and map schemas otherwise. The error text already calls this class GeneratedMessageLite, and related code casts values to that type and calls `getSerializedSize()` on them. So `e` is that base class under an unclear name.

I plan to import `GeneratedMessageLite` and use it in all three checks. That keeps the checks in step with the extension code, which also moves from `e` to `GeneratedMessageLite` and from `SchemaRegistry` to this cache's `INSTANCE`. I'm not extending this to `h`, `g`, or the `i.a`/`i.b`/`i.c` fields. Their roles are less clear from here, and renaming them safely needs its own look at every caller.

The main risk is renaming only some references. That would leave the lite checks in this cache pointing at a class other than the one the extension code now casts to. Before relying on the rename, I need to confirm that `GeneratedMessageLite` exists in the protobuf package and that nothing else still needs `e`. A test should pin down three things. A lite message gets the lite schema in both the parsed-flag and plain branches. A class that extends neither base still gets the IllegalArgumentException, but only when the full-runtime class is loaded. Messages held inside extension maps are still made immutable.